When searching groups, any group whose name matches an already selected group (ignoring case) is hidden from the results, even if it is a different group. Only the exact selected groups should be excluded. Loading groups should also release its database cursor even when no groups are read.

Right now the search filter in GroupsFragment walks selectedGroups and compares each entry to gp.getGroupName() with equalsIgnoreCase. Two distinct groups called "Family" and "family" therefore collide: selecting one silently drops the other from contactsSearched. Names are not unique, but gp.getId() is. I am changing selectedGroups to hold group ids in a keyed container read with valueAt, and comparing with equals against gp.getId(). Every place that adds to, removes from or reads selectedGroups has to move to the new type, and that still needs a look across the fragment and its callers.

Separately, groups.close() currently sits inside the block that reads rows, so when that block is skipped the cursor is never closed. I am moving the close after the block. I still need to confirm what that block's condition checks; if it can be skipped because groups is null, closing outside it would throw. A test should check that after selecting one of two same-named groups, the other still shows in search results. It should also check that the cursor is closed when no groups are loaded.